The string-builder helpers in CommonUtils have several overlapping names, such as newBuilder, newBuilderWith and concatInt, and Logger is reached through scattered packages. This makes logging calls inconsistent and harder to read. Callers should use one unified builder entry point and a single shared Logger.

In DownloadCallback, onComplete logs through two differently named CommonUtils helpers. The debug line uses newBuilder with a single prefix. The copy-failure branch uses newBuilderWith with a prefix, cacheFile and a suffix. Logger is referenced without an import, so it probably resolves from the same package today. I'm consolidating on a single CommonUtils.builder, which should cover both the one-argument and the multi-argument form. It makes more sense to unify the call sites than to keep parallel names, because other files are moving to builder too. I'm also pointing Logger at app.util.Logger through an explicit import so every caller shares one logger.

The built strings have to stay the same. That includes the "download info extras is : " text and the "copy fail cacheFile=" text, and the surrounding logic, including the status==200 check and the status assignment, does not change. The CommonUtils.builder overloads still need a look to confirm that the varargs form appends its arguments in the same order newBuilderWith did. A test should check that both messages come out byte-identical for sample info and file values.